Our touch listeners store the tapped actor's name in a local called `index`, even though it holds a name string and not a number. In some places, such as the treasure display, it is already called `name`. This misleads readers, especially where real slot or page indices appear nearby. The listeners should use one accurate, consistent variable name, with no change in behaviour.

In the pause dialog's `touchUp`, the string from `tempActor.getName()` goes into a local named `index`. That local is then null-checked together with `pointer > 1` and compared against "chaozhilb", "resumeGame", "returnMain" and "promptyes". The value is a name, not an index. The label is worst where code works with real indices: the shop dialog parses `index.substring(7)` into a number, and the magic dialog pulls a slot character out with `charAt(6)`. So "index" sits beside actual indices and reads wrong. The treasure display already calls the variable `name`, but there the actor variable is `target` rather than `tempActor`.

I'll rename the local to `name` in every listener that uses this pattern, and rename `target` to `tempActor` in the treasure display, so all of them read the same way. This is a pure local rename: the null check, the pointer guard, the string comparisons and the `System.out.println` calls keep their logic. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and seeing each button still dispatch as before is enough. I still need to look through the remaining listeners for other leftover `index` locals.